The screen tests tap buttons, list rows and menu items by invoking the view's click handler directly. A tap therefore "succeeds" even when a real user could not make it, for example when the view is hidden, disabled or missing its listener, so a broken screen can still pass. I want every tap in these flows (case discussion, comment lists, meetings, article detail and the other screens) to go through one shared path that behaves more like a real touch and reports clearly when a view cannot be tapped. That way the tests check what a user can actually do.

Today each test presses controls by calling performClick() on whatever it found: row(cases, 0).findViewById(R.id.viewRoot2), the okBtn on EditCaseActivity, the right image button in the title bar, the edit and del items inside the popup's content view, dialog_comment_send inside a dialog, likeLy and collectLy on the article binding, and so on. performClick() runs the attached listener on the spot. It does not care whether the view is shown, enabled, or laid out inside a visible window. That is the weak point. A regression that hides the okBtn, or leaves the like button disabled, would still pass, because the test calls the listener anyway.

The direct call also spreads one decision over many call sites. If I later want every tap to check visibility, or to let the main looper settle after the listener runs, I would have to touch dozens of lines in several test classes. So I'll route all of them through one click(view) helper. It probably belongs in the shared bases these classes extend (JobScreens, ContentTestCase), so every screen test gets the same meaning of "tap" without new imports at each site. I still need to confirm where it goes and whether the two bases share a common parent.

I could assert isShown() and isEnabled() before each performClick() at the call site. That is noisy and easy to forget on the next test someone writes. A custom Espresso-style action is heavier than these Robolectric tests need. A small helper that checks the view and then clicks keeps each call a one-line swap and keeps the tests reading as they do now.

There are edge cases to think through. Some targets live outside the activity's own hierarchy. The menu() helper returns the content view of a PopupWindow, and comment sending goes through views found on dialog(). So any "is it on screen" check must accept views attached to a popup or dialog window, not only to the activity's decor view. Row children such as viewRoot2, select, fiv, ivLike and delBtn come from RecyclerView items, so they must be bound and laid out before the click; waitForRows and the existing waitFor calls already cover that ordering. menu() already waits for getImgBtnRight().hasOnClickListeners() before tapping, and that wait should stay. Some flows tap the same view twice in a row, like subscribe and collectLy toggling on and off, so the helper must not hold state between calls. It should also not swallow the case where the listener starts an activity, because the next(...) and nextStarted() checks read the started intent right after.

Beyond this file, the same swap goes through the comment list, meeting and article detail tests and the other screen tests. In ArticleDetailActivityTest, assertFalse is not used, so that static import can go, which keeps the build free of unused-import warnings.

To pin this down, the existing flows should still pass unchanged in intent: posting, editing and deleting a case, the empty-field toasts, commenting, liking, subscribing, and going to certification. I'd also add a small check that calling the helper on a hidden or disabled view fails with a clear message. Otherwise the stricter tap could quietly act just like performClick() and guard nothing.